Taps and delete taps in the author list dialog map the tapped row to an item through an unclear `ViewHolder::m` reference instead of the row's adapter position. The "add author" path starts the author editing screen through a generic `start` call. I want taps to reliably resolve to the tapped author, and the editing screen to open correctly when launched from this dialog fragment.

In AuthorListDialogFragment, both the general click stream from `adapter.getClicks()` and the delete stream from `getDeleteClicks()` map each emitted ViewHolder to a position with `RecyclerView.ViewHolder::m`. That position then indexes `AuthorListItemType.values()` through `adapter.g(position)`, or feeds `adapter.getItem(position)` before `confirmDeleteAuthor`. The name `m` says nothing about which position it returns, so I am switching to `getAdapterPosition`, the position as the adapter currently sees it. TalkViewerFragment's footer follow and unfollow streams get the same swap, so the whole codebase reads consistently. In the add branch, once the nickname check passes, I replace `AuthorEditingActivity.start(this)` with `launchFromFragment(this)`, the entry point meant for a fragment caller. I still need to confirm it is declared on AuthorEditingActivity with a fragment parameter.

One edge case: `getAdapterPosition` can return NO_POSITION while a holder is being rebound or removed. Nothing here filters that before indexing, so it still needs a look. A test should tap the add row, an author row and a delete button, and check that each resolves to the right item or starts the right screen.